When an H5 page asks to share a link with a thumbnail, an image, or an image with share info, and the bitmap fails to load, the loading indicator never goes away and the page looks frozen. Separately, opening the order page from H5 (case 13) launches the order screen twice. A failed bitmap should still dismiss the loading state, and the order screen should open exactly once, going through the login-aware launcher.

In shareLinkWithThumb, shareBitmap and shareBitmapWithInfo, a null bitmap makes the method return right after the activity-gone check. That exit comes before hideLoading(), so the spinner stays on screen. Each method already tests finalImg for null after hiding the loading state, so the early return is redundant as well as harmful. The simplest fix is to drop it and compute finalImg as null when bitmap is null, copying only otherwise. Execution then always reaches hideLoading() and falls into the existing null handling. I don't want to just add a hideLoading() call before each early return, because that duplicates the existing null checks. Whatever happens after those checks when finalImg is null (no share, or possibly some feedback) still needs a look so the user isn't left guessing. The activity-gone early return stays as it is. A copy that itself returns null also goes through the same path.

In the order case, orderIntent is passed to activity.startActivity and then again to LogInActivity.startAct. This probably starts the screen twice, or once even when the user isn't logged in. I'll remove the direct startActivity so LogInActivity.startAct alone decides. Tests should check that a null bitmap still triggers hideLoading() without calling the share, and that the order action starts exactly one activity.